The view holder in the new-features list adapter holds a TextView, but its field is named with an "iv" prefix that suggests an ImageView. Readers of the adapter get misled about what the holder stores. The field name should match its actual widget type.

In getView, the adapter inflates user_new_features_introduced_list_view_item and looks up R.id.tv_item_new_feature_data. It casts the result to TextView and stores it in ViewHodler.ivNewFeatureView, which is declared as a TextView. The "iv" prefix reads as ImageView, and it clashes with the "tv" prefix in the layout id. Anyone extending this adapter could reasonably expect an image. The fix is to rename the field to tvNewFeatureView so it matches the type and the id. I'm leaving the misspelled ViewHodler class name alone because it is a separate cleanup.

The class is private static, so the field cannot be referenced outside this adapter. Inside the file I need to update both the declaration and the assignment in the convertView == null branch. The else branch fetches the holder from the tag, and any later use of the field there needs the new name too. Behavior does not change, so compiling is the real check. A quick look at the list rendering is enough for a test.